The camera settings panel has a "format SD card" row, but tapping it does nothing. Users have no way to wipe the camera's memory card from the app and have to find another route. Tapping the row should first warn that formatting erases the card and ask the user to confirm. If they confirm, the camera should format its card, and the app should then show a short message saying whether it worked. If they cancel, nothing should happen.

In CameraSettingsPanel, onClick switches on view ids and sends each settings row to its own dialog, such as showAwbDialog for white balance and a calibration handler. The format row, R.id.rl_format, has no case, so the click falls through and is ignored. The fix is a new case for that id that calls a small method which builds the confirmation dialog.

A destructive action needs an explicit yes or no, so I'm using DoubleButtonDialog rather than SingleButtonDialog. The calibration confirmation already follows this pattern with a title, content text and a listener. I set the title to R.string.main_sd_formatting and the content to R.string.dialog_SD_toast, and size it at 280 by 174. Both strings should already exist, but I still need to check that they do. onCancel does nothing. onConfirm calls AppGlobals.client.formatSdCard with a SimpleSubscriber<Integer>, which means adding imports for AppGlobals, SimpleSubscriber and ToastUtil. I'm not routing this through CameraSettingPresenter, because it is a one-off command whose only outcome is a toast. A result of 0 shows format_sd_success, and any other value shows format_failure_sd.

Two things still need a look. If the request errors out, onNext never runs, so what the user sees depends on how SimpleSubscriber handles onError, and that may be nothing at all. Also, the toast may fire after the activity has gone away. A test should confirm three things: cancelling never calls formatSdCard, confirming calls it exactly once, and results of 0 and non-zero show the matching message.